When a push notification is tapped while the app is already running, nothing happens: the main screen comes forward but the push's link is not opened. The same link opens fine when it arrives as an ordinary web link. A push should take the user to its page whether the app was closed or already running. The shell tests should also check what a user actually sees, not internal wiring: every tab's name, a described centre add button that opens the add form, readable update and server-error screens, and a working update button.

Right now `MainActivity.onNewIntent` reads only `intent.data` and returns if it is null, then needs a router from the current container before handing the URI to `deepLinkHelper.perform`. A tapped link arrives as `ACTION_VIEW` with data, so it works. A tapped push probably comes through the launcher as a plain `ACTION_MAIN` launcher intent with its link in a "url" extra. When the app already runs, the singleTask main screen gets that intent in `onNewIntent`. The data is null, so the early return drops the push. The cold-start path, through `intentUrl`, already reads both sources, so the bug only appears while the app is running.

The smallest fix is to make `onNewIntent` read the link the same way: the intent's data first, then `extras.getString("url")` turned into a Uri, and return only when both are missing. I could change how notifications build their intent so they carry data instead. But that touches the notification side, and the launcher may not pass data through unchanged. Reading the extra keeps both entry points consistent with what `intentUrl` already accepts. Data wins when both are present, which matches the cold-start order. The router check stays, so a push arriving while no visible container has a router is still ignored. An empty "url" string would produce an empty Uri, and I leave that to `deepLinkHelper` as before.

For the test, the existing `openLink` helper builds the launcher activity with a VIEW intent and then checks that `MainActivity` receives it as a new intent. I'll generalise it into a helper that takes any intent and sets the launcher component on it, and keep `openLink` as a thin wrapper. A new test then sends an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with the favorites URL in "url" and waits for `FavoritesContainerFragment`. It pins down that the splash forwards the extras, which still needs a look, and that `onNewIntent` acts on them. The existing favorites-link test already waits for the tab.

While I'm here, the tab test checks the `BottomNavigationView` menu ids and switches tabs through `openTab(TabScreenTags.FAVORITE_TAB)`, which bypasses the UI. Instead it should find "Home", "Favorites", "Chat" and "Profile" as visible text in the bar and tap the Favorites row. That asserts every tab shows its label, not only the selected one. If the bar's label mode doesn't already do this, the layout probably needs adjusting. The centre `addProductButton` should have the `add_product` string as its content description, and tapping it should show `AddProductDialog`. That string may need adding.

The update dialogs should show their titles. The must-update dialog's `update` button should start an activity whose data is `market://details?id=` plus the package name. The should-update dialog's remind-later button should dismiss it, tapped through the `tap()` helper rather than `performClick`. For the server error, waiting only for the fragment to exist is too weak. I'll wait until its view `isShown`, check the `server_error_title` text, then reload once the server is back.

These tests now depend on helpers such as `text`, `clickableRow` and `tap` from `JobTest`, which probably exist or need to. The `BottomNavigationView` and `TabScreenTags` imports go, and `AddProductDialog` and `assertNotNull` come in.